The device, position and service-type pickers are wired together with bare numbers and strings: request codes like 1280, 768 and 512 (also written 0x200 and 0x300 elsewhere), result code 16 or 0x10, and the "key_node_item" extra. Callers and handlers each repeat these by hand, so one typo breaks a selection with no compiler error. Every caller and result handler should use one shared, named definition owned by the picker screen.

In this activity, opening the device picker calls ReportInfoSelectActivity.startActivityForResult with 1280 as both the request code and the type argument. onActivityResult then matches case 1280, checks resultCode == 16 and reads the NodeItem from the "key_node_item" extra. Any other result code passes null to selectDevice, which clears the selection. The same trio is spelled differently across the other screens: 768 for position, 512 or 0x200 for service type, and 16 or 0x10 for the result. Nothing ties a sender to its receiver except matching numbers.

I will have the picker own these as named constants: INFO_TYPE_DEVICE, INFO_TYPE_POSITION, INFO_TYPE_SERVICE_TYPE, RESULT_ITEM and KEY_NODE_ITEM. Every caller and handler then refers to them. The case label needs a compile-time constant, so these have to be static final ints. A plain enum would not fit the switch or the request-code int. Values must stay the same: 0x200 is 512 and 0x300 is 768, so behavior holds. Keeping that null-clears path for non-item results matters. The position and device handlers still dereference data without a null check, and I leave that alone. A test should check that a picked device still comes back as the selected NodeItem and that a cancel still clears it.